The data-binding implementation classes for the wheel date pickers, the viewpager indicator and the web views look up view IDs, layouts and binding variable IDs through custom holders such as AppResources.Id, AppResources.Layout2, BindingIds and binding.BR. These should resolve against the module's standard generated resource and binding classes. Then the bindings compile against the normal Android build output and map the same views.

In the date picker binding, the static block fills sViewsWithIds with the year, month and day wheel and label IDs, each mapped to a slot from 1 to 6 that the constructor casts back into fields like yearWheel and dayLabel. Right now those IDs come from com.velvoria.android.common.AppResources.Id. That class is a non-standard holder, and it may not exist or may drift from the real generated IDs. I want the keys to come from com.velvoria.android.common.R.id, the class aapt generates, so the lookups in mapBindings match the inflated layout. The slot numbers stay exactly as they are, because changing one would break its matching cast.

The same substitution applies across the sibling bindings. In the month and time variants, slots run 1 to 12. The indicator sits in slot 1. The web test activity uses slots 1 to 8. The system webview layout gets its include from R.layout and its web_view ID from the common R, while its setVariable check moves to BR.viewModel. Name-only changes like these are easy to get wrong, so I still need to check that every referenced ID exists in the matching R and that no old holders remain. A test should inflate each layout and assert that every mapped field is non-null.